When the smart pen screen is closed, the activity keeps getting offline stroke callbacks from the pen engine. Those callbacks can arrive after the writer thread is gone, or keep the destroyed activity alive. Separately, the download progress dialog is only hidden when a transfer ends, so it can leak its window. Teardown and offline dot delivery should be clean and crash-free.

In the teardown path the activity unregisters itself as a status listener from SmartEngine, releases the engine, quits smartPenWriterThread, and then nulls the field. It never unregisters as the offline receive listener. So onReceiveOfflineStrokes can still fire on a destroyed activity, and the engine probably keeps a reference to it. I'll add unregisterOfflineReceiveListener(this) next to the status unregister, before release(). There is a second, smaller problem: onReceiveOfflineStrokes reads smartPenWriterThread three times, once for the null check and twice more for the handler. The callback is probably delivered on a different thread from teardown, so the field can become null between those reads and cause a NullPointerException. Reading the field once into a local writerThread fixes that. A message posted to a thread that has already quit is still only dropped by the looper, which matches the existing comment that such dots are skipped. I could synchronize instead, but that is heavier than this case needs.

When the download ends, the dialog is hidden and the field is cleared. Hiding does not detach the window, so the old dialog leaks once the field is dropped. Calling dismiss() is the right fix.

Tests should check that after destroy no offline dot reaches the writer thread, that a callback racing with teardown does not throw, and that the dialog is dismissed rather than just hidden.